In MenuAdd, when one background HTTP request finishes, it removes its thread from the tracking list. That shifts the list, so positions given to later requests point at the wrong thread or go out of range, and the wrong thread gets dropped. Each request should free only its own slot.

Today each request thread is given the list position it takes when started, and deleteMe(index) calls remove on mHttpThreads. Removing shifts every later entry down by one. A thread started after an earlier one therefore holds a stale index. When it finishes it either removes a different, still-running thread, which stopHttpThread can then no longer interrupt, or it falls past the size check and removes nothing. The fix I want is to keep positions stable by setting the slot to null instead of removing it. The other approach would be to re-index the live threads, but that is more invasive.

With null slots allowed, stopHttpThread's loop must skip null entries before calling interrupt. The same pattern probably exists in MenuSearch and MapsActivity and should change the same way. A test should start two requests, finish the first, and check that the second is still tracked at its own index and still gets interrupted by stopHttpThread.